The helper that reports the Android OS release is named with a misspelling (getSystemVresion). The misspelled name makes it hard to find and invites the same typo to spread. Rename it to the correct spelling, and update the request headers that use it. Behaviour stays the same.

SystemUtil has a static method, getSystemVresion, that returns Build.VERSION.RELEASE. HttpClient calls it in two request builders to fill the "AndroidVersion" header, next to OsVersion, currentVersion and the other headers. The only problem is the transposed letters in the name. Searching for "getSystemVersion" misses it, and new callers may copy the typo. I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. A deprecated alias would leave two names for one trivial getter, and the callers can all be updated at the same time.

Both HttpClient builders need the new name, or the code won't compile. Other callers in the project probably exist, so I still need a project-wide search for getSystemVresion. The header values stay the same. A test would only need to confirm that the "AndroidVersion" header still equals Build.VERSION.RELEASE. The build compiling is the main check.